The check-travel-status callback on the SFC home screen still dismisses its spinner through the older loading helper. The rest of the app now uses the dialog-based loading helper. This callback should hide that same loading indicator, on both success and error, so the spinner does not stay on screen.

Today `CheckTravelStatusCallback` calls `LoadingHelper.get().hideLoading()` at the start of both `onReceiveResponse` and `onReceiveError`, then passes the outcome to `block`. If the request that triggers this check now shows its spinner through `LoadingDialogHelper`, the hide call reaches the wrong helper and the dialog probably never closes. So I want both paths to call `LoadingDialogHelper.getInstance().hideLoading()`, and I am swapping the import to match. I am keeping the callback's structure as it is. Hiding before `block` still matters, because `block` may navigate or show a message.

The callers that show the loading indicator before sending the request still need a look, to confirm they use `LoadingDialogHelper` too. Mixing the two helpers would bring the bug back. Any other users of `LoadingHelper` in this module may need the same switch. A test should check that the dialog is hidden on a successful response, on a null response, and on an error. It should also check that `block` still receives `false, null, errmsg` on error.